On a received Guía de Despacho, the Comentario entered in its window and the Observaciones do not survive a save. When the guide is opened again in Consulta de Guía de Despacho recibida, both fields come back empty. Editing them there (Modificar, then Guardar) does not keep the new values either. Users need the comment and the observations (the document's glosa) to be stored and shown again, as they already are for purchase documents. Otherwise the notes about a received shipment are lost.

Today `saveDocument` for a `DispatchGuide` and `saveGuia` only call `guardarComo`. Judging by the symptom, that generic save does not write the Documento's Comentario or Glosa columns, though I still need to confirm this in `guardarComo`. On the read side, `findGuia` fills tipo, folio and proveedor on `r.guiaDespacho` from the invoice it loads, and facturada from a separate query on Documento. It never maps `inv.comments` into `observations`. So even a stored Glosa would not reach the Consulta window's Observaciones.

I don't want to change `guardarComo` itself, because other document kinds share it and its notion of comments may differ. Instead I'll add a small helper, `recibida`, that runs `UPDATE Documento SET Comentario=?, Glosa=? WHERE Id=?` with `g.comment`, `g.observations` and the id. Both `saveDocument` and `saveGuia` call it with `guardarComo(...).id`, so the first save and the later edit from the Consulta take the same path. This assumes `guardarComo` returns a result carrying the saved document's id. `saveGuia` already copies `proveedor` into `supplierId` when that is zero, and that stays as it is. In `findGuia` I'll set `r.guiaDespacho.observations=inv.comments`, on the assumption that the loaded invoice's comments come from Glosa. That mirrors how purchases treat it, but it needs checking. The comment field should already round-trip through the loaded invoice; if it doesn't, I'll handle that too. Null fields will simply write NULL, which matches what the window sends.

The test saves guide 802 for supplier 51 through `saveDocument` with a comment and observations. It reads the guide back with `findGuia` and asserts both values. It then changes both, saves through `saveGuia`, and asserts the new values.